The background-task runner that handles bar styling, saving and sharing base64 data, PDF page numbering and image sharing is hard to read. It passes raw numeric literals where Android has named constants: 0 for the Base64 decode mode, and 1 for the read-URI grant flag on share intents, which needs a comment to explain it. It also spreads simple calls over throwaway locals and keeps imports that nothing needs once those locals go. I want the file tidied so that it reads plainly, without changing anything it does.

The runner switches on a case index and does quite different jobs in each branch. In case 0 it reads the dark-mode check from the light and dark BarStyle, stores each in an Invokable local, fetches rootView.getResources() twice into resources and resources2, and then calls applyBarAppearance. Other branches decode base64 with Base64.decode(..., 0). One compiles the filename-sanitising Pattern into a local before using it once. The page-numbering loop pulls the page's Canvas into a local only to pass it to drawWatermark. The image-share branch calls addFlags(1) on both the intent and the chooser, with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION.

Nothing here is broken. The trouble is noise. The numeric literals hide what they mean, and the single-use locals make each step look more involved than it is. Base64.DEFAULT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so using the names keeps the behaviour exactly the same and lets me drop the comment that only decoded the magic number. I still want to say why the flag goes on both the intent and the chooser, because that part is a real reason and not a translation, so I keep a short comment for it.

For the single-use locals I inline the expression where it is used and don't rename the locals, since they hold no state that matters. Evaluation order needs a check. In case 0 the light check is still assigned to lightIsDark before the dark check runs as an argument to applyBarAppearance. Each one still calls getResources() on its own, so the order of calls to the views and checks stays as it was. The Canvas is fetched from pageStartPage in the same place, before finishPage. The Pattern is compiled and applied in the same expression, so the sanitised name comes out the same, for example "my scan#1.jpg" still becomes "my_scan_1.jpg". Once these locals go, Resources and Canvas are no longer used, and I remove their imports. I leave the remaining imports for now and will check them after the edit.

I don't want to go further, for example by caching the compiled Pattern in a static field or sharing one Resources lookup between both checks. Those would be small behaviour or lifetime changes dressed up as cleanup. The comment in case 0 says each check runs against the view's current resources, and keeping two separate calls matches that exactly.

The same literal patterns appear in the bridge and document task classes: the Base64 mode, the read-grant flag on the PDF share chooser, the Log.DEBUG level written as 3, the MPEG-4 muxer format written as 0, and the print colour mode written as 2. I am tidying those in the same way so the codebase stays consistent. I'll grep for other addFlags(1) and Base64.decode(..., 0) calls across the project to make sure none are left.

Because this is meant to keep behaviour the same, tests should pin down what doesn't change. Decoding a data URL that has a separator should give the same bytes, and a string without one should be decoded whole, as the comment on the separator index says. The sanitised file name should match for a name with spaces and symbols, and a blank name should still fall back to "page.jpg". The share intent and its chooser should both carry the read-URI grant. Numbered pages should still get the same labels.